The payment flow handler does not build against the project's current payment, parcel and funnel types. It also still carries a whole ProcessOut path: a second constructor, lateinit fields that throw if read on the wrong configuration, and ProcessOut branches in payment creation, sync and deeplink parsing. Nothing in the app's dependency setup builds a ProcessOut handler; only the Adyen hosted payment page is wired. I want the handler to be Adyen-only, to compile against today's types, and to match the webview handler contract, where options and mode may be null. Adyen behaviour should otherwise stay as it is.

Today PaymentFlowHandler has two constructors. The ProcessOut one sets confirmPayment, createPayment and processOutLogger. The Adyen one sets paymentLogger, synchronizePayment and createHppPayment. Every public entry point branches on handleProcessOut: handlePaymentResult, syncPayment and parseDeeplink. The imports point at packages such as adyen, paymentusecase, paymentmodel and logextensions, while the real types live under app.payment9, app.parcel2, app.payment3, app.flow.state and app.payment.funnel, often under different names. So the file cannot compile, and half of it serves a provider that nothing registers. The lateinit split also means one wrong read throws UninitializedPropertyAccessException.

I'm dropping the ProcessOut path rather than fixing both paths. Keeping it would mean finding current equivalents for ConfirmPayment, CreatePayment, CardMethodType and ProcessOutLogger, all for a branch nothing constructs. I'll move that code unchanged into a separate file kept out of the build, so it stays readable. With only one constructor left, the three Adyen dependencies become plain vals instead of lateinit. handlePaymentResult, syncPayment and parseDeeplink each delegate straight to their Adyen counterpart.

Most of the work is adapting to current types, and I'll use import aliases so the body reads with the familiar names. GetNextAction becomes ApmWorkflowRunner, called through runApmWorkflow. NextActionFailure becomes DisplayError, and the unknown error state becomes PaymentFailure. CreateHppPayment becomes PspPaymentApi, and its createPayment takes the payment method before the checkout. Checkout, PaymentOptions, ItemGroup and PaymentMethodType map to PaymentRequest, Valid, BmCode and ParcelableBase, matching the interface. PaymentId exposes value rather than paymentId. The redirect types expose url and parameters. createStatusAction now takes a BmCode, so I pass paymentMethod.bmCode instead of checkout.itemGroup. Synchronisation goes through synchronizePayment.syncPayment with a SyncRequestCoroutine that carries the method type, the syncer, the id value, the result URI and the URL.

Some edge cases change. The when over webRedirection and over the ErrorResult error can no longer be shown exhaustive against these types. Each gets an else that throws IllegalArgumentException, so an unexpected variant fails loudly instead of being mapped silently. options and mode become nullable to match the interface. With a null mode, the check mode == PaymentMode.LEGACY is false, so sync is skipped, the same as for any other non-legacy mode. The null paymentId path still returns ContinueAction(Completed(...)) without syncing. For the next-action result, I don't have a success-carrying funnel action to build here. So any outcome other than the failure now continues to Completed, and the result page is expected to read the payment's own outcome. That is a judgment call and worth confirming with whoever owns the result screen.

Other things change alongside this. PaymentWebviewHandler needs its signatures in these types. createStatusAction and FailureState.toPaymentSource need to exist in paymentcommon with the BmCode parameter. The webview view model imports should still be checked against the funnel names, since DeeplinkResult is used there as UrlNotMatchedResult.

Tests should pin down the following. PspNoRedirection sets the payment id and yields the status action for the method's bmCode. A GET redirection yields GetPayment with the URL and id value. A POST redirection yields PostPayment with the serialised parameters. NetworkError and PaymentFailure give a status action with a null id, and PaymentError gives RetryPayment. In sync, a legacy mode with a known id calls the syncer once, and a thrown sync failure is logged at info and swallowed. A null or non-legacy mode skips the sync. A failed next action continues to Completed. parseDeeplink follows only the Adyen rules.